The button event type in the endcycle package is still called InputEvent2, and nobody can tell from that name what it carries. It sounds like a leftover second version of some general input event. In practice it is the event passed to triggerButton and isBackKey, the button and key path, and touches have their own TouchEvent. The type should be renamed to ButtonEvent across the codebase. That includes the menu message classes and every Revo binder that casts arguments to it or overrides those methods. Scripts and subclasses should keep working as before, and the project should still compile.

Right now this AdventureShopMessageBinder, bound to AdventureShopPan…, imports com.drasavo.endcycle.InputEvent2 and uses it in two kinds of places. The first is the call-dispatch switches. In both the plain object path and the super path, case 33 casts stack.items[0] to InputEvent2 before calling triggerButton, and case 40 does the same for isBackKey. The second is the overriding subclass. Its triggerButton and isBackKey take an InputEvent2, check revoObject.overridenRevoMethod with 33 or 40, and forward the event to callRevoMethod. The neighbouring cases are untouched: 34 casts to TouchEvent and 39 handles drawMenu.

The need is only about naming. MenuMessage declares isBackKey(InputEvent2) and triggerButton(InputEvent2), and it checks event.matchesKey(KeyCode.MENU_CANCEL). So this type is the button and key event, and the name InputEvent2 hides that. Renaming it to ButtonEvent puts it alongside TouchEvent. A wider rename to something like InputEvent would blur the button/touch split the dispatch code already has, so I'm not going that way.

Because the binder's inner class overrides MenuMessage methods, its parameter types have to match the base signatures exactly. If MenuMessage moves to ButtonEvent and this file doesn't, the @Override annotations stop compiling. So this file has to change together with MenuMessage and the other binders: CpuLevelMessageBinder, the character-select binder, AdventureItemGetMessageBinder and TextConfirmMessageBinder. The import, the four casts and the two overriding parameter types are the whole change here. Method IDs 33 and 40, the overridenRevoMethod checks and the callRevoMethod arguments all stay as they are, so scripts that override these methods keep the same slots. The boolean cast on the return value also stays. I still need to search for other InputEvent2 users, such as input dispatchers, other screens and any binder generator template, so that regenerating binders doesn't bring the old name back.

There's no behaviour to test beyond the build. The key check is that everything compiles with no remaining InputEvent2 references. A useful regression test would push a ButtonEvent onto the stack and dispatch method 40 through the binder. It should pin down that isBackKey still returns true for MENU_CANCEL, and that a script override of method 33 still receives the event object unchanged.